Calling mayLaunchUrl on the Custom Tabs service proxy with no extras bundle does not work properly today. Callers often have no extras (and no list of other likely URLs) to pass. The proxy should accept null there and send the call in the standard form a real Custom Tabs service expects, so that warm-up hints still reach the browser.

The proxy hand-writes the transaction for mayLaunchUrl, code 4. For the Uri and the extras Bundle it writes a presence int followed by the parcelable. The test's fake remote binder reads both values unconditionally, so every test so far passes non-null values. The null path for extras is probably broken: either the flag is always 1, or the proxy writes a null Bundle and fails. The standard AIDL convention is a 0 flag with nothing after it for a null parcelable, and a service on the other side will read it that way. The fix in the proxy is to write 0 when extras is null, and 1 followed by the bundle otherwise. The Uri should probably be handled the same way. A null otherLikelyBundles should go through writeTypedList, which writes -1 for null.

The fake binder also has to change. It should read each flag first and parse the Uri or Bundle only when the flag is nonzero, recording null otherwise. Without that, the fake would misread the stream. The test should call mayLaunchUrl(callback, uri, null, null) and check that it returns the remote's answer. It should also check that the extras flag recorded at position 3 is 0 and the bundle at position 4 is null.